The proposal list cell no longer matches the shared widget and canvas helpers that its sibling proposal forms use: its teardown and its frame-alpha calculation still use the old helper calls. It also cannot record whether it is currently on screen. Bring it in line with the rest of the proposal UI.

Today ProposeListItem's update() clears container9 when it is non-null, then calls Group.disposeChildren(this). Its draw() positions and sizes the frame and sets the frame's alpha from Canvas2.blendAlpha(this.baseWidth, this.baseHeight). Those arguments are dimension-named fields, not alpha inputs. The proposal forms (detail, history, panel) are moving to Group.updateChildren and Canvas2.blend(this.opacity, this.pointerState), so I'm doing the same here. That keeps the cell's fade and pointer feedback consistent with the forms it lives in. I'm keeping the container9 null guard and its place before the children call, because the template cell built in ProposeHistoryForm receives a cache, and each cell created from it gets its own copy through newCell.

I'm also adding a public boolean, shown, that is true from onShow until onHide, matching the one MentorInfoPage gets. The onShow and onHide overrides that set it still need a check. A test should confirm three things: the frame alpha equals Canvas2.blend(opacity, pointerState), teardown still works when container9 is null, and the flag starts false.